This Kotlin file does not compile. Its imports point at classes that do not exist, `androidx.appcompat.app.c_2` and `p5.AnimatedDrawable`. The build has to resolve again, and the extension functions and call sites that use the local names `c_2` and `AnimatedDrawable` should keep working without being rewritten.

Right now the file imports `androidx.appcompat.app.c_2` and `p5.AnimatedDrawable`. Neither resolves, so every extension declared on `c_2`, such as `runDelayed`, and every use of `AnimatedDrawable` fails. The receivers and usages point to what they should be: an AppCompat activity and an animated vector drawable. Related files are getting the same kind of repair, with Hilt and androidx types replacing unclear short names. In the other Kotlin file, the approach is an import alias that keeps the old local name, as with `DialogFragment as k_2`.

I'll follow that approach here. I'll import `AppCompatActivity as c_2` and `AnimatedVectorDrawableCompat as AnimatedDrawable`, so the bodies stay untouched and the change stays small. Renaming every use site would be cleaner, but it is riskier. I still need to check that each member called on `AnimatedDrawable` exists on `AnimatedVectorDrawableCompat`, and that the vectordrawable-animated dependency is on the classpath. A compile of this module is the main test, plus a quick check that `runDelayed` still posts on the calling thread's looper.